The string helper class in com.alvero.util has been renamed. IdeCommandParser still refers to the old StringUtils name, so it will not compile. The parser needs to use the renamed class again so the IDE command handling builds and keeps working as it does now.

IdeCommandParser.handleCommand checks whether the command starts with "set_ide_project_name " or "set_jvm_version_number ". If it does, it strips that prefix with StringUtils.removePrefix, stores the rest in projectName or jvmVersion, and returns "OK". The utility class is now Strings, so both the import and the two call sites have to point to Strings.removePrefix. The method name and arguments stay the same. I'm not adding a local alias or a forwarding class, because the other ideplugin classes are moving straight to Strings too, and a shim would keep the old name alive.

The command logic stays as it is. The unused projectNameCommand and jvmVersionCommand locals are odd, but they don't matter for this. I still need to grep the rest of the project for leftover StringUtils references. A test should send both commands and check the stored values after the prefix, plus the "OK" return.